On the venues main screen, pressing volume up or down does nothing, because the screen swallows every key press. Back should keep its current behaviour: close an open search box first, otherwise count toward exiting. All other keys, like volume, should work normally again.

Right now onKeyDown in VenuesMainActivity checks for KEYCODE_BACK. On back it either calls closeSearchView when isOpenSearchView is true, or calls exitApp. After that it returns true no matter which key came in, and it never calls super. So volume keys, and any other key, are marked as handled and never reach the default handling. The comment above the method even says so.

My fix is to return true only for back and hand every other key to super.onKeyDown. I'm not switching to onBackPressed, because that would change the double-press exit flow for no gain. I'm also not listing volume keys one by one, since the point is that nothing besides back should be swallowed. The comment needs to say this too. A test should dispatch a volume-up ACTION_DOWN and expect false. It should also dispatch back, expect true, and expect the "再按一次退出" toast.